The shared helpers ImageLoader2 and AppManager2 are imported from many different package paths across modules. This file still points at the old module-local locations. It should use the single canonical packages, so the code builds against the consolidated libraries and stays consistent with everything else.

This Kotlin file imports ImageLoader2 from app.module.image.loader and AppManager2 from app.module.service. The same classes are being consolidated across the codebase. Other files that move in step now take ImageLoader2 from app.common.image.loader and AppManager2 from app.core.service, whatever old path they used before. Once the old packages go away, this file would no longer compile. So I only need to retarget these two imports. The class names stay the same, so no call sites change. I am not adding typealiases or re-export shims in the old packages. That would keep two paths alive and undo the point of consolidating.

The other imports in this file, such as GiveKeyPresenter, GiveKeyView and MaxDigitsInputFilter under app.module, stay where they are. I should check that the consolidated classes expose the same methods this file calls. A compile of the module is the real test here. There is no behavioural change to pin down beyond the dialog still loading images and resolving services as before.